The attendance list screen uses unclear call names. It attaches its pinned-header decoration through an opaque single-letter method, and it fetches the ranking list through a generic send call that does not say which HTTP method it uses. It should read like the other screens, which name their calls plainly and state the request method, so the code stays readable and behaves consistently.

Right now the recycler view setup calls `recyclerView.a(new PinnedHeaderDecoration())`. The name is unclear, but it is plainly meant to attach the pinned header decoration, so I'll use the standard `addItemDecoration` instead. The ranking request goes through `mVolleyManager.sendRequest` with the URL, `buildParams()`, the "GET_DAILY_ATTENDANCE_RANKING_LIST" tag and a callback. It does not say which HTTP method is used.

The other screens are moving to explicit `get` and `post` methods. RankingListActivity sends this same tag with `get`, so this is a read-only ranking fetch and `get` fits. The URL, params, tag and callback body stay exactly as they are. One thing still needs a look: whether `get` sends `buildParams()` as query parameters in the same way the old path sent them. A test should check that the list loads with the right query values, that the loading dialog closes on both failure and success, and that the headers still pin while scrolling.